The product-list holder used in the add-promotion screen is awkward to drive from outside. Its class-list callback needs to reach the holder's owning fragment, and the holder offers no way to do that. The static helpers that reload the list and apply fetched data also need clearer, consistent names, so callers across the screen compile and read consistently.

Today ProListHolder keeps its Market07_Add_Zh_CxFragment in a private field and exposes no way to read it. The class-list success callback already calls holder.getFragment() and passes the result to Market07_Add_Zh_CxFragment.getFirstClsAdapter, so that code cannot resolve against the holder. I'll add a plain instance getter, like the one Market07AddZhVipSelectPresenter is gaining. I prefer that to widening the field's visibility, because the other holders and presenters seem to be moving to accessors. I'm also renaming the two static wrappers. reloadProList becomes callLoadProList, since it only forwards to loadProList. applyProBody becomes applyProData, since it forwards to bindProData. ProductPicker defines its own static reloadProducts and applyProBody, and the new names keep ProListHolder's wrappers distinct from those.

Any existing callers of the old names will break. I need to find and update them across the project. The wrappers' behaviour does not change. They still forward the same booleans and the same bean to the same instance methods. A test, or at least a build, should confirm that the class-list callback compiles and fills the first-class adapter through the holder's fragment.